ChatWelList, the chat welcome list view, refers to the Kotlin runtime through short, unclear names such as f.Lazy and f.t.d.Reflection, and calls methods named only "a". These do not match the real Kotlin standard library API, so the class is hard to read and cannot build against the real library. It should use the real kotlin package names and the real method names for the lazy adapter and its property metadata.

Today ChatWelList imports Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty from the f, f.t.d and f.w packages. It builds $$delegatedProperties in a static block by calling Reflection.a twice, once for the class and once for the property reference. It creates adapter$delegate through LazyKt.a. The two Reflection.a calls share a name but do different jobs. Mapped onto the real runtime, the first is getOrCreateKotlinClass and the second is property1. LazyKt.a maps to LazyKt.lazy. The lazy adapter has to keep working as its comment describes: it is created on the first getAdapter() call and then reused, so setData reaches the adapter bound in init.

I'm keeping the class's structure as it is and not rewriting the property as a plain field, because the same pattern appears in RoundRectFrameLayout, WithdrawViewModel, CalendarViewModel and ScheduleListFragmentAdapter, and they should all move together. The property name "adapter" and the getter signature string stay exactly the same. Other files that still use the f.* names probably need the same treatment. A test should check that getAdapter returns the same instance on every call and that $$delegatedProperties holds one entry named "adapter".